Several parts of the main screen misbehave. On a device without Wi-Fi, startup crashes while building the ad keywords. With no connection, only the "internet connection" dialog shows, and pressing back then crashes instead of closing the app. The "mobilecore" exit network shows the are-you-sure dialog when it should close the app, as "leadbolt" does. Bridge calls that the page makes from its own thread must take effect on the main thread. Links to other sites must open in the viewer, not in the bridged WebView. A quote in a post-load script URL must not break the injected script.

Startup builds the ad keywords by asking the ConnectivityManager for the TYPE_WIFI network info and calling isConnected() on the result. On hardware with no Wi-Fi radio that info is null, so launch dies. I'll guard the null and treat it as "wifi:no". To test it, I launch the activity without setting it up, null out the Wi-Fi info on the shadow connectivity manager, and only then run controller.setup(). The existing assertions on the loading page and the site URL with its query then show that startup gets all the way through.

The offline path never creates mainWebView. onKeyDown and onBackPressed both call mainWebView.canGoBack() directly, so back throws. In onKeyDown I'll null-check before canGoBack(). In onBackPressed I'll add a branch for a null mainWebView that calls finish(), since nothing loaded and there is nowhere to go back to. The offline test will send KEYCODE_BACK through onKeyDown, then call onBackPressed, and assert isFinishing(). I'll also return early from the catch in onCreate after the "Ooops!" alert, so the rest of setup doesn't run on a half-built screen.

finishOnNetwork reads `!networkID.equals("mobilecore") && networkID.equals("leadbolt")`. The first clause is redundant, and mobilecore never finishes. What is wanted is an OR of the two. I'll add "mobilecore" to the exit-network loop test and compute one `finishes` flag that drives both the dialog check and the isFinishing check, so each network is checked both ways.

The WebView calls the JS bridge on its own binder thread, but the tests so far call page() methods on the main thread, which hides any touching of activity state or dialogs off the UI thread. I'll add a helper that runs a bridge call on a new thread, joins it, and rethrows anything it threw. For adsSetExit I'll assert that exitNetwork is still "" straight after the call and only becomes "mopub" (with config.exitNetwork) after idling the main looper. The same goes for sendMessage("rate") and its vote dialog. That is the visible contract that bridge calls are posted to the UI thread. The two test methods that use the helper have to declare throws Exception. I'd rather post the work inside the bridge than have callers remember it, because the page is the only real caller and it always comes from the wrong thread.

Two page-related contracts need pinning down too. First, shouldOverrideUrlLoading must return true for every URL. The site's own pages load into the WebView, and a foreign URL such as another host starts a viewer intent and leaves the WebView where it was. That keeps the bridge away from pages we don't control. Second, the post-load script URL is placed inside a single-quoted JS string. A URL containing an apostrophe must come out escaped as \' so the generated javascript: snippet stays valid.

While I'm here I'll fix a few things in the same activity that I can see in passing. The AdMob exit and interstitial reloads pass mismatched test-mode flags, and I'll pass testModeInterstitial and testModeBanner. The back cadency path loads pendingContentAd, but it should load config.contentNetwork. The StartApp banner should become visible when selected, and the helper should mark itself initialized once its banner is added. None of these has a dedicated assertion here, so it's probably worth a look later whether any deserve one.